When a route has exactly one stop with a location, its detail preview does not centre on that stop. The map should open on the single located stop, so users see where the route is instead of an unrelated spot.

In RouteDetailFragment the camera decision checks whether the hotspots list is non-empty. If it is, the camera fits the LatLngBounds of the located stops with 40dp of padding. Otherwise it falls back to Brussel centrum. The bounds builder needs at least two points to be valid, so a route with only one located stop ends up with degenerate bounds. What I want is to branch on the count of markers actually placed, the counter i. Two or more markers get the bounds fit. Exactly one marker gets newLatLng on that marker's position. None keeps the Brussel fallback. Counting hotspots is the wrong basis, because stops without a location never reach the builder.

The test should open a route whose only located stop is in Gent, the "Market stroll". It should assert that the preview has exactly one marker and that the camera target latitude matches that marker's position. While I'm in this fragment, I'm also cancelling pending directions calls in onDestroyView and destroying the old MapView when the view is recreated.